The login flow in LoginActivity misreports failures. When saving the profile photo fails, the stream can stay open and a broken perfil.jpg is left behind. Other errors still set Start to true, the message is lost, and a wrong-credentials path leaves Realm open. Failures should leave clean state and report their cause.

Right now the profile image is written by opening a FileOutputStream, compressing the bitmap into it, flushing and closing. If compress or flush throws, close never runs, and the partly written perfil.jpg stays on disk as a corrupt image. I'll use try-with-resources so the stream always closes, and delete the file in the catch. I prefer this to adding a finally with a null check because it is shorter and also handles a failing constructor.

The outer catch sets WithError but discards the exception. After the block, Start is set to true no matter what, which undoes the Start=false from the catch. I'll store String.valueOf(Error) in SimpleTask.this.Error, qualified because the catch variable is also named Error. Then I'll set Start only when WithError is false. In the "Datos incorrectos" branch, realm is probably opened earlier and never closed there, so I'll close it. A test should check that a failed write leaves no file and that an exception leaves Start false with the message kept.